Tapping a word in a Strong's-tagged translation such as the KJV cannot open a word study yet. The start-up load never opens the bundled Strong's lexicon, so nothing can show a word's gloss, original word, transliteration, the verses it occurs in, or related entries. The lexicon should be loaded at start-up alongside the cross-references so the reader can offer a study of the tapped word. When no lexicon is bundled, the app should still start normally.

Today LoaderTask builds the TranslationBundle from the bundled and imported translations, highlights, the fallback, the shared index, an optional CrossReferenceRepository opened from crossrefs.sqlite in bundlesDir, and the user stores. Nothing opens a lexicon, so the view model's word study has no entries to read. I'll follow the cross-reference pattern exactly: look for a lexicon file next to it in bundlesDir, open it only if it is a file, wrap the constructor in runCatching so a missing or corrupt database yields null instead of failing the whole start-up, and put the file name in the companion object beside CROSS_REFERENCES_FILE.

I'll add the lexicon as a last constructor parameter of TranslationBundle with a default of null, so any other place that builds the bundle with positional arguments probably keeps compiling unchanged. The view model then needs a lexiconState filled from the bundle and a studyWord path that passes getLexicon() to its background task; the code that copies the bundle into the view model state still needs a look to carry the new field across. A test should start the app, select the KJV, study a word in John 1:1, and check the entry's gloss, transliteration, verse ids and first related entry, and also confirm a translation without Strong's numbers offers no interlinear data.